A profile's chat button should open a conversation with the chosen users, but the app has no way to open the chat screen for a set of users rather than an existing room. Tapping it should show the chat with those users as participants, titled with their names.

Today the Navigator opens the chat screen only for something that already exists, such as a ChatRoom. openSelectedUser shows a different approach: it relies on a shared holder that the caller fills before the screen starts. Starting a chat from a profile has no room yet, so I will not try to build a fake ChatRoom just to reuse the room path. I will use ChatActivity's static participants list as the holder. I clear it first, so users from an earlier chat do not leak in, then add the given users. The room name goes in EXTRA_ROOM_NAME as the users' names joined with ", ".

The fromNotification flag is accepted so call sites match the other open methods. Here it does not change the Intent. An empty list gives an empty title, which callers should avoid. ChatActivity probably still needs a check that it reads participants and the name extra when no room is passed. The profile's chat button then has to call this method. A test should check three things: participants equals the passed users in order, earlier entries are gone, and the title extra is the names comma-joined in list order.